Every Robolectric screen test that talks to the stub cloud server repeats the same setup and teardown. In each test it starts the server, opens a CloudEvents listener and logs the demo user in. An @After method then closes the listener, drops the app's connection and stops the server. Some tests drive StubCloudServer directly and others go through ScreenServer, so the same lifecycle is written two ways. I want one shared, declarative way for a test class to get a running server and a logged-in demo session. Then the tests hold only what they actually check, and cleanup cannot be forgotten or done in the wrong order.

Today MigrateActivityTest builds its own StubCloudServer and adds the demo account plus a "friend" account using ConfigPlatfrom.getSuffix(). It starts the server on ConfigPlatfrom.getPort(), creates a CloudEvents and logs in with the demo credentials. Its @After closes events, calls PublicServer.closeConnect() and stops the server. Sibling tests do the same through ScreenServer.start/stop. The duplication exists because nothing owns the lifecycle.

I plan to make CloudEvents itself a JUnit rule that tests declare as a public final @Rule field. It would start the server, open the listener and log in before the test, and undo all of that afterwards. ScreenServer gains a per-test Running rule wrapping start/stop in try/finally. Its System.out hook moves into a static initializer so it is installed once rather than on every start. A class rule would look natural, but per its own comment Robolectric runs no class rules, so the server has to run per test. ScreenServer.logIn also switches to CloudEvents instead of its own listener and PublicCmd calls. I still need to check that CloudEvents composes Running correctly so the server is up before login and stopped after the listener closes.

This test also needs a second account, and the server is now created inside the rule, so I add ScreenServer.addAccount(user, password). It registers a user on the running server with the platform suffix, and the test calls it at the start of the test body. The test should still show the gateway moving to the account that types its code, and it should pass when run alongside the other converted tests without leaking a connection or a port.